The test helpers have no way to fetch a page the local backend serves and read its body. New checks, such as the register screen's user-agreement link, need to confirm that the URL an activity was handed really answers 200 and contains the expected markup. Without that, a broken link would pass.

The helper class `Ui` already has small utilities: running the main looper's clock with `runFor`, and describing what a view draws. Nothing in it reads content over HTTP. The register test now taps the agreement link and gets a "webUrl" extra from the next started activity. Asserting only on that string would say nothing about whether the server actually serves the agreement. So I want a static `page(url)` that opens an `HttpURLConnection` and returns the body as a UTF-8 string. The expected text includes Chinese, so the charset matters.

The status should be checked inside the helper with `assertEquals(url, 200, ...)`. That way every caller gets the check, and a failure names the URL instead of surfacing as an IOException from `getInputStream`. The stream goes in try-with-resources, and the connection is disconnected in a finally block so tests don't leak sockets. The method declares IOException, so callers such as the j7 register test and the banner test in `HomeTest` have to add `throws` clauses.